Every random helper in MathUtil (the int, long, float and double versions, with and without a lower bound) multiplies the result of StrictMath.random() by a literal 1 before scaling it to the range. The factor does nothing, but it makes readers stop and wonder whether it is a leftover or a hidden tuning knob. This is especially true next to the comments that explain the rounding and range behaviour. Please tidy these expressions so the arithmetic reads plainly. What each method returns for a given random value must stay exactly the same.

Each of the eight helpers computes its candidate in the same way. It takes StrictMath.random(), multiplies it by 1, and then multiplies by either (max - min) or max. The min overloads add min, and the int and long versions pass the result through StrictMath.round. After that, each method checks the result against a strict lower and upper bound. The multiplication by 1 is double times int, so it widens to double and yields the same double exactly. Dropping it changes no value.

That holds even with evaluation order in mind. The old form is (random * 1) * range, and the new form is random * range. Because random * 1 is exact, both products are computed from the same operands. This is true whether the range is an int, a long or a float, since each is promoted to double the same way in both forms. The float helpers still cast the final double to float. The int helpers still cast the rounded long to int. I am only removing the redundant factor and leaving the rest as it is: the rounding, the bound checks and the existing comments. The comment about the ends of the range coming up half as often describes the rounding, not the factor, so it stays accurate. I am not adding a shared helper or changing the bias. This is a readability cleanup only.

No other code needs to change, because the method signatures and results are identical. The tests that matter here pin behaviour. For a range of bounds, and repeated calls, each helper should keep producing values that satisfy the same range expectations as before. Comparing results of the old and new expression over a set of fixed inputs, such as 0.0, 0.5 and values near 1.0, would confirm that they match exactly. Existing tests for these methods, if there are any, probably need no edits.